The sound screen can crash or misbehave while its clip is still loading. Pressing Play, or letting a countdown timer finish, before the remote audio is ready can hit a player that does not exist yet or is not prepared. A failed download can also crash instead of showing the "Connection error server not responding" message. Leaving the screen never frees the player. Playback should only start once the clip is actually ready, every failed load should show the error message, and the player should be freed when the screen closes. The same applies to the sibling sound screens.

Right now onCreate hands all player setup to a background Runnable. That Runnable creates `mp`, sets the audio attributes and data source, and blocks in `prepare()`. The UI thread starts accepting clicks immediately. `playSoundCard` and every countdown `onFinish` call `mp.start()` unconditionally. If the worker has not assigned `mp` yet, that is a null dereference. If it has assigned `mp` but `prepare()` has not returned, `start()` is called on a player that is not in the prepared state. The same gap exists after every stop. The handlers call `mp.stop()` and then `mp.prepareAsync()`, and a quick second Play press lands while the player is still preparing.

The error path has two problems. The Toast sits in the final `catch (Exception e)` on the worker thread. Showing a Toast from a thread without a Looper probably throws, so the user sees a crash instead of the message. It is also reached only for exceptions the three earlier clauses do not catch, so some failures are only printed and the user gets no feedback. In onDestroy the code stops the player and then calls `prepareAsync()` again without ever releasing it, which restarts work on a player nobody will use.

My plan is to create the MediaPlayer on the UI thread in onCreate, before the executor runs, so `mp` is never null for any handler. Alongside it I add a volatile readiness flag. The worker sets it to true right after `prepare()` returns. An OnPreparedListener also sets it to true, which covers the `prepareAsync()` calls after a stop. Setting it explicitly after the synchronous `prepare()` means I do not depend on whether the listener fires for that path. Every place that calls `stop()` then `prepareAsync()` clears the flag between the two calls. Every start site requires the flag. The checkbox branch becomes conditional on it, and the else becomes an `else if` on it, so an unready player is simply left alone.

I considered two alternatives. One is null-checking `mp` at each call site. The other is wrapping `start()` in a try/catch for IllegalStateException. Neither handles the "created but still preparing" window cleanly, and catching the exception hides real misuse. A single flag written by exactly the two paths that finish preparation is easier to reason about. For the error message, I change the worker's catch to only print the stack trace. The UI Runnable that already hides the progress bar then shows the Toast when the flag is still false. That runs on the UI thread and covers every failure kind, not only the last catch clause. In onDestroy I drop the `prepareAsync()` and call `mp.release()` after cancelling the timer.

Some edge cases need attention. A paused player stays prepared, so I leave the flag alone there. The `mp != null` check inside the worker becomes always true, which is harmless. The activity could be destroyed while the worker is still blocked in `prepare()`. Releasing underneath it probably makes `prepare()` throw, which gets caught. The trailing runOnUiThread could then toast on a dying activity, and that still needs a look. Timers that fire before preparation completes now do nothing rather than crash, and that seems right. The sibling sound activities use the same worker pattern and need the identical change, and the remaining ones should be checked for it.

A test should pin down several behaviours. Pressing Play or letting a timer finish before preparation completes must not crash and must not start playback. A failed load must hide the spinner and show the connection-error Toast on the UI thread, whatever exception type caused it. Pressing Stop and then immediately Play must not call `start()` until the async prepare finishes. Destroying the activity must release the player.